The common web page opened through /web/CommonWebViewActivity always shows the fixed `title` extra. Callers cannot ask it to show the loaded page's own title, and they cannot hide the underline beneath the title bar. Both should be possible through `showTitle` and `hideLine`, passed either as booleans or as deep-link strings. Pages that don't ask for this must keep their fixed title. Separately, calling `hideOpenBrowserItem` on the settings popup hides the share item instead of the browser item, so the popup shows the wrong entries.

Today WebActivity sets only a plain WebViewClient, so titles the page reports never reach the title bar. `titleBarOptions` reads `withHead` with a fallback: it takes the boolean extra, and if that is missing it parses the string extra, because deep links carry their parameters as strings. `showTitle` and `hideLine` need the same dual reading. I will pull that logic into one `flag(name)` helper so the three switches cannot drift apart. I prefer this to copying the expression for each switch.

For the title, I will install a WebChromeClient whose `onReceivedTitle` calls `setTitleText` only when `showTitle` is on. The deep-linked cashback red-packet page keeps "返现红包" even when the page later reports its own title. For `hideLine`, I will call `titleBar.hideTitleUnderLine()` in `initView`. I still need to check that `titleBar` is set there, and whether it can be null when `withHead` is off. The popup bug is simpler: `hideOpenBrowserItem` calls `ViewUtils.hide(shareItem)`, so it should hide the view with id `business_pop_setting_item_open_browser` instead.

In ScreensTest I will feed "网页标题" through the shadow WebView's chrome client on both activities. The first WebActivity is probably opened with `showTitle` set, so its title bar should show "网页标题". The deep-linked one should still read "返现红包". Its URL should still contain funid=50132, and I will reuse one `deepLinkedView` variable for both checks. In the popup test I will call `hideOpenBrowserItem` and assert that the browser item is GONE while share stays VISIBLE; either of those checks would have caught the old bug. Then `hideShareItem` should hide share. The test name changes to cover both items.